The news list fragment still calls RecyclerView and adapter methods through short, unclear names: `a`, `G`, `c`, and the anonymous `RecyclerView.t` listener type. Sibling screens are being moved to the real support-library API, and this fragment should match. It needs to attach its divider and scroll listener, track the last visible position, and refresh the list through the standard RecyclerView, LayoutManager and Adapter methods. Infinite-scroll paging and the list refresh should behave exactly as they do today. Readable, standard calls matter so the code builds against the normal library and can be maintained.

Right now the fragment calls `recyclerView.a(decoration)` to attach the divider. It calls `recyclerView.a(new RecyclerView.t() {...})` for the scroll listener and overrides two overloads of `a`: a two-argument one for state changes and a three-argument one for scroll deltas. The page-size checks call `newsAdapter.a()`, the last visible position comes from `layoutManager.G()`, and the refresh after a page load calls `newsAdapter.c()`. These names say nothing about what they do. From how they are used, they are probably `addItemDecoration`, `addOnScrollListener`/`OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`.

I'll rename each call to its standard counterpart and change none of the logic. The idle check stays the same: the state must be `SCROLL_STATE_IDLE`, the item count must be greater than 10, and `lastVisiblePosition + 1` must equal the item count. When all three hold, the code sets load state 1 and calls `loadNews(false)`. The other screens are getting the same treatment, so the fragment should call `findLastVisibleItemPosition` rather than `findFirstVisibleItemPosition` or anything else. I leave the hard-coded colour id `2130968615` as it is. Replacing it with a resource name is a separate change and I'd need to confirm which colour it refers to.

Something to watch is the `@Override` on the listener methods. Once the class is the real `OnScrollListener`, the signatures have to match exactly or the compile fails. A test should confirm three things: that scrolling to the last of more than 10 items and stopping triggers exactly one next-page load, that a list of 10 or fewer items never pages, and that a refresh still updates the visible list.